The project map screen no longer compiles against the shared helpers. The JSON helper class it imports has been renamed, and the geocoder callback interface it implements now declares its address method under a different name. As a result, the screen still overrides a method that no longer exists. The screen should build again and keep behaving exactly as it does today: when an address resolves, it records the city, reads the visible map bounds and sends the same map-data request. Other screens are being brought into line the same way.

ProjectMapActivity creates a GeoCoderHelper with an anonymous AddressCallback and overrides onAddressResult. In that callback it stores the city in cityCode and reads the north-east bound from baiduMap. It then builds a JSONObject using JsonUtil: putObject for "level" keeps the zoom numeric, and putString stores the four min/max longitude and latitude values as decimal strings. The object goes into arrayJson and is sent with ServiceRequests.invokeService to "findMapDatabyCond". The helper class is now called JsonHelper and the callback method is now onAddressResolved. Because the method carries @Override, the old name fails to compile instead of silently never being called, and the JsonUtil import no longer resolves.

This is a pure rename, so I swap the import and the five call sites to JsonHelper and rename the overridden method. I leave its seven String parameters exactly as they are, because Java matches the override by types, not by parameter names. HouseMapActivity names those positions differently, so it is probably worth a separate look at what each position actually carries. I won't touch that here, because changing the order would alter behaviour in a rename-only step. I also keep the `"" + value` string conversion so the request payload stays byte-for-byte the same.

Other callers of the old helper and listener names, such as HouseMapActivity and the activities moving from ToastUtils to AppUiUtils, have to change together, or the build stays broken. A check should confirm that the project compiles and that onAddressResolved is actually invoked. It should also confirm that the request still sends "level" as a number and the four bound fields as strings.